The simplified-outpatient booking test taps the bookable slot by calling performClick on a view looked up by id. That bypasses what a real user does, which is touch the visible "bookable" word on screen. The test should book by touching that word the way a user would, on a phone-sized screen.

Right now the test waits until Booking.find locates the string_all_Bookable text in the decor view. Then it ignores that result and calls performClick on R.id.viewChick. So the test never checks that the word the user sees is actually what receives the tap. If another view overlaps it, or the click listener sits on the wrong view, the test still passes. I want to send a real finger down and up at the centre of the found text view through the root view, so whichever view is on top there takes the touch. That is what Screens.touch does, and BookByDepartmentTest moves to it the same way.

Touch dispatch depends on layout coordinates. Robolectric's default screen size may not match a real phone, and the word could then fall off-screen. So I pin the class to a phone-sized qualifier, w360dp-h780dp-xhdpi. The test should still assert that the next started activity is ReservationConfirmationActivity.